When a pre-enrollment (预报名) record is opened for editing, the form does not keep the campus and class already saved on it. It takes the area the user last picked on the home screen and shows that area's first campus and first class. If the user changes only something like the address and saves, the record is quietly moved to a different campus and class. Editing should open with the record's own area, campus and class chosen. Saving without touching them should leave them as they were, whatever area is currently set on the home screen.

Today the edit path of AddEnrollActivity fills in the name, car model and status from preStudentEntity.getPreEnroll(). It does not fill in the area, campus or class, so curAreaId is probably still the home-screen area from shared preferences. The area-loading callback then calls syncSchool unconditionally. When the school list returns, syncSchool sets indexSchool to 0 and indexClass to 0 and overwrites schoolId, schoolName, classId and carModel from those first entries. So an edit form opened while the home area is 天河区 shows a 天河区 campus, and saving writes that campus and class back over the record's real 白云区 ones.

In update mode I want to take curAreaId, curAreaName, schoolId, schoolName, classId and className from the pre-enroll entity, put them in the text views, and call syncSchool for the record's area. The area callback should then skip its own syncSchool when isUpdate is true, so the home area cannot trigger a second load. I could skip syncSchool entirely while editing. But the school and class picker lists would then stay empty, and the user could not change the campus or class. So instead, when the list arrives, syncSchool should search for the current schoolId and classId and select that entry if it is present. If the saved campus or class is no longer offered, it falls back to index 0, as today. indexClass has to be reset to 0 before the class loop so a stale index cannot leak in. The same matching also helps the create path, since a campus chosen before a reload survives if it is still in the list.

The test sets curAreaId to the 天河区 id before opening the edit form. It then checks that the form shows 白云校区 and "C1VIP班 C1", that the address change saves, and that the saved record still has campusId c2 and classId cl2.